The connectivity receiver reports the network status wrongly. On Wi-Fi with no home networks saved, it reports nothing, even though it should report remote. When Wi-Fi drops while another network is still up, it reports a disconnection. Users then see the wrong network status. Only a real loss of all connectivity should count as disconnected.

The receiver keeps its context and listener in static fields. Every new instance therefore overwrites the ones shared by all instances. An old receiver that is still registered ends up calling the newest listener, which is probably wrong after the activity is destroyed and recreated. I'm making both fields per-instance.

In the Wi-Fi connected branch, the listener is only called when there are saved SSIDs to compare against. With none saved, nothing is reported, even though "no home networks" should mean remote, which probably matches what getStatus says. I'm adding an else branch that reports REMOTE. In the else-if branch that is taken instead of the network-type switch, the code reads the EXTRA_NO_CONNECTIVITY extra with a default of true. A Wi-Fi disconnect broadcast without that extra is therefore treated as total loss. Android only sets the extra when nothing remains, so the default should be false there. The later outer check still defaults to true, and I'm leaving it alone for now; it still needs a look.

The test should pin down three things with a null project ssid. Wi-Fi connected gives status 1. A plain Wi-Fi disconnect keeps status 1. A Wi-Fi disconnect with EXTRA_NO_CONNECTIVITY set to true gives status 2.